The user profile fragment calls several APIs elsewhere in the project that have been renamed or replaced, so it no longer lines up with them. Page and event reporting goes through older EventReporter calls. The room info row is bound through its old bind method. After fetching their own account data, the user's profile still pushes it to the rank manager via a RewardDialog conversion, when the game service's invite controller is now the one that needs it. The fragment should compile against the current APIs and keep its behavior, with the user's own profile updates reaching the game service.

Right now UserInfoFragment does four things through older APIs. It registers with UserManager and records the "Me_profile" page event with EventReporter.recordPageEvent. It records event codes 10263 and 10266 with EventReporter.recordEvent when another user's card is opened from a friend list or from the chat list. When the account response for the user's own profile arrives, it converts it with RewardDialog.convert and hands it to the rank manager's updateAccountInfo. In refreshViews it binds roomInfoView with bind.

UserRoomInfoView has renamed its overrides. shouldShow becomes isRoyalFrameAllowed, getTitle becomes getName, findViews becomes setupContent, and bind becomes applyRoyalStyle, which matches the name gameInfoView and archiveInfoView already use in refreshViews. So the only edit here is switching the roomInfoView call to applyRoyalStyle. The setCurrentRoomId call after it stays as it is. For reporting, I use EventReporter.reportEvent with a null payload for the page event and trackEventCode for the two numeric codes. The codes and the conditions that guard them (entered from a friend or FB friend list, or from the chat list, and not self) stay the same.

The real change is where the user's own account data goes. The response is still cached under "me_account_info_" plus the user's idx, but instead of being converted for the rank manager it is now converted with AccountUserDataKt.toUserInfoSnapshot and passed to SessionHub's invite controller through onUserInfoUpdated. I'm swapping the import from RewardDialog to AccountUserDataKt to match, and updating the comment to say the game service receives the data. The isSelf guard stays, so other users' profiles still go only to the "user_account_info" LruCache. I still need to confirm that toUserInfoSnapshot copes with whatever fields the old convert handled. I also need to check whether the rank manager now gets this data some other way, because otherwise it simply stops receiving updates from this screen.

A test should check three things. Opening your own profile calls onUserInfoUpdated exactly once with a snapshot built from the response. Opening someone else's profile does not call it. The 10263 and 10266 codes still fire only under their current conditions. A quick check that the room info row still renders and hides according to isRoyalFrameVisible would catch any mistake in the method renames.